When an address is deleted, the app removes the row by its old position once the server confirms. If the list has changed in the meantime, the wrong address disappears from the screen, or the app crashes. The address the user chose to delete is the one that should go.

Right now AddrDeleteCallback stores only the position it was built with. When the response carries status 200, it calls adapter.items.remove(position), then notifyDataSetChanged, then posts an AddrAdapter.Placeholder event. The request is asynchronous, so the list can shift before the reply comes back, for example after a refresh or another delete. When that happens, the index points at a different address, or it falls past the end of the list and throws. The fix is to capture the element itself in the constructor, while the position is still valid, and remove that element when the reply arrives.

adapter.items.remove(Object) matches by equals, or by identity if the item class does not override it. That class probably needs a look, since equal-but-distinct addresses could match the wrong entry. If the item has already left the list, nothing is removed, which beats throwing. Because the field is typed Object, the call resolves to remove(Object) and not remove(int). A test should delete from a list, change the list before the callback fires, and check that exactly the chosen address is gone.